The search request builder in this API class names its list of query terms `queryterms`, which breaks the camelCase convention the rest of the code follows and is easy to mistake for `queryTerm`. It should read cleanly, with no change to the search request that gets sent.

The method sets `from` and `size` on the search request. It builds one `QueryTerm` whose query string is a `MultiMatchQuery` over the wildcard-wrapped text. That term goes into an `ArrayList` called `queryterms`, which is passed to `BoolClause` and then wrapped in a `BoolQueryWrapper`. The list sits one line away from the single `queryTerm`, and the two names differ only in case and a trailing "s". That makes the code harder to scan, and either one can be typed in place of the other. Renaming the list to `queryTerms` makes it plain which is the collection and which is the element.

The list is a local variable, so I only need to update its declaration, the `add` call and the `BoolClause` constructor argument. Nothing outside the method refers to it. The wildcard handling, the null-query behaviour noted in the comment, and the built request stay exactly as they are. A behaviour test isn't needed. It is enough that the code compiles and any existing search tests still pass. I'm doing similar clean-ups of vague local names in the other helper classes at the same time.